The record model behind the editing screens is still unimplemented: every operation (counting rows, reading a row or cell, creating, saving, updating, removing all, listing ancestors, refreshing, closing) throws an unsupported-operation error. Any table or form built on it fails as soon as it opens. It should list the records of its type that match its filter and belong to the given parent record. The columns should be the fields marked for display, without REG. It should create, save and update records, and after every change the table should show the current data.

Right now DadosRegistroModel keeps the persistence, the record metadata, the parent id and the filter, and nothing else works. Each method, including the AbstractTableModel overrides getRowCount, getColumnCount and getValueAt, throws UnsupportedOperationException("TODO"). TableModelRegistro extends it and is in the same state, and so are the panel and the save action that use the model. I need a working base before they can run.

For reading I want a scrollable cursor from the registro DAO and not a full list in memory. Record tables can be large. selecionarScrollable already takes metadata, filters, an ordering and a block size, so I fetch in blocks of a fixed page size. I keep the cursor in a field and open it lazily in a protected getLeitura(). That keeps construction cheap. It also gives TableModelRegistro one hook to override, because it opens its own scroll up front together with its column formatters. Its fechar and quantity caching then replace mine without clashing. The query filter is the model's filter plus an ID_PAI IGUAL condition when there is a parent. I build it into a new list each time so the caller's filter list is never changed. The delete-all operation must reuse the same filter so that it only removes what the table shows.

Columns come from the metadata fields. I skip REG and any field whose edit metadata says it is not displayed. A field without edit metadata counts as displayed. getColumnName uses the field label. getValueAt looks up the field by id on the record at that row and returns its value, or null if either one is missing. getRegistroNaPosicao returns null for a negative position or one at or past the count, and does not pass it to the cursor. getPrimeiroRegistro is just position 0.

For writing, the no-argument incluirRegistro builds a new Registro under the parent, using 0 when there is none, with the flag that fills in default values. It does not save anything. Insert, update and remove-all go to the DAO and then call refresh. refresh closes the cursor inside a try and fires fireTableDataChanged in a finally, so the table is notified even if the close fails. The next read then reopens the cursor, and the count reflects the new data. fechar clears the field before it closes the old cursor, so a failed close does not leave a stale reference behind.

For ancestors, the method promises the list from the topmost record down to the parent. I think selecionarRegistrosAscendentes probably returns them from the record upward, and possibly includes the record itself first. So I copy the result and drop the first element when its id matches the record's id, with null checks. Then I reverse the list. I should confirm the DAO's ordering in its implementation.

Tests should check these things. The column count leaves out REG and hidden fields and keeps fields without edit metadata. Positions out of range give null rows and null cells. The parent filter is added only when there is a parent, and the original filter list is left unchanged. Ancestors come back top-first without the record itself. After an insert or delete-all, the row count changes and a table-data-changed event is fired. fechar called twice does nothing harmful.